In the create-feed fragment's binding, the change handlers for the included selected-media and gallery-view layouts check for a literal 0 field id. That relies on an unstated convention, which makes the code brittle and hard to read. They should compare against the project's generated "all fields" identifier instead, keeping the same behaviour.

In FragmentCreateFeedBindingImpl, onChangeSelectedMedia and onChangeGalleryView mark their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. Any other id returns false and leaves mDirtyFlags untouched. The literal 0 stands for the "whole object changed" notification, but nothing in the code says so, and the comment on onChangeSelectedMedia repeats the magic number. If the generated id for that notification ever differed from 0, these handlers would quietly stop marking the child bindings dirty.

I'll import com.zennenor.eshiksha.BR and compare against BR._all in both handlers, and reword the comment to match. BR._all is probably still 0, so behaviour should not change. I would not rather drop the check and accept every field id, because that would set the dirty flag on any child property change, which the current code deliberately avoids. I still need to confirm BR exists in that package and defines _all. A test should confirm that a BR._all notification sets the matching dirty bit and that any other field id returns false and leaves the flags unchanged.